The story-mode and challenge-mode tests each open the game's "jms" record store and read its first record by hand, with the same few lines copied into both. Reading the save should be a single shared step, closing the store even when the read fails.

Right now StoryModeTest, after the second stage select, opens the "jms" record store, wraps record 1 in a DataInputStream over a byte array, and closes the store. Then it checks a boolean and a short of 2. ChallengeModeTest has the same three lines. Neither copy closes the store if getRecord throws, so a failing read could leave it open for whatever test runs next. Both tests already lean on Host for startup and key presses, so Host is the natural home for a helper that opens the store, returns the stream, and closes the store in a finally block. Closing before the caller reads is fine because the stream reads from the byte array getRecord returns.

The StoryModeTest side loses its ByteArrayInputStream and RecordStore imports and keeps DataInputStream for the local variable. The assertions stay as they are, so the test should still pin down that the saved flag is true and the stored short is 2. In ChallengeModeTest I also drop its package-private static game() copy and call StoryModeTest.game() instead. That relies on StoryModeTest providing an equivalent static accessor, which I still need to check.